The business-details screen talks to the Android framework through bare literals. System services are fetched by raw strings such as "input_method" and "location". The heading's gravity is set with the number 17. The soft keyboard is shown with a bare flag value of 1. This is hard to read, gets past the compiler's checks, and needs explanatory comments to make sense. Please replace these literals with the framework's named equivalents so the intent is obvious and typos fail at build time. The screen's behaviour must not change.

This activity asks for system services in several places by passing string literals to getSystemService. The keyboard is hidden with "input_method" in onBackPressed, in the addLocationFromMap and backMap click listeners, and in the handler that validates EdBUsinessName before it opens the map. The keyboard is shown on the same service from the category-selection path. The LocationManager is obtained with "location" in both checkRunTimePermission and the permission-result callback. The heading TextView tHeading is centred with setGravity(17) in about half a dozen spots, and a nearby comment explains that 17 means Gravity.CENTER. The showSoftInput call passes 1 as its flags argument.

None of this is broken at runtime. The literal strings match what the framework constants hold, 17 is the value of Gravity.CENTER, and 1 is InputMethodManager.SHOW_IMPLICIT. The trouble is readability and fragility. A misspelled service name compiles and then returns null, which would only surface as a NullPointerException when a method is called on the result. A wrong gravity integer silently lays the heading out differently. Readers need comments to decode the numbers.

I'll use Context.INPUT_METHOD_SERVICE and Context.LOCATION_SERVICE for the service lookups, Gravity.CENTER for the heading, and InputMethodManager.SHOW_IMPLICIT for the showSoftInput flag. Because each constant has the same value as the literal it replaces, behaviour is identical and no logic needs touching. I could instead switch to the typed getSystemService(Class) overload, or to ContextCompat.getSystemService. That would also drop the casts, but it changes the call shape and possibly the minimum API level it relies on. Keeping the existing string-keyed call with a named key is the smallest change that still gets compile-time checking of the name.

What else has to change: Gravity needs an import from android.view. Context is probably already imported, since the class refers to it elsewhere, but I should confirm before relying on it. The calls inside anonymous listeners go through EnterBusinessDetails.this, and that stays as it is. The keyboard-showing path gets its service from EdBUsinessName.getContext(), and that stays too. The comment about 17 being Gravity.CENTER becomes redundant once the constant is in place. The class has other numeric comparisons, such as getVisibility() == 0 with its explanatory comment, permission results compared with 0, and the permission name strings. I'm leaving those for a separate pass to keep this one focused. Other code may also rely on them, which I haven't checked.

Edge cases are minimal because values don't change. One thing to watch: hideSoftInputFromWindow still passes 0 as its flags. That is a legitimate "no flags" value, so I'll leave it. The ternary that substitutes new View(this) when there is no focused view also stays as is. In onBackPressed and the listeners it is guarded by a non-null focus check anyway, though the validation handler calls it unguarded.

For verification, the build must succeed with the new import, and lint should stop flagging wrong-constant or magic-value usage at these sites. A manual or instrumented check should confirm four things. The keyboard still hides on back press and on the map buttons. It still appears on EdBUsinessName after a category is chosen. The heading stays centred on each transition. Location-provider checks still run after permission is granted. A unit test has little to pin down beyond the constants equalling the old literals, which the framework guarantees.